When a group owner saves a new group notice, the other members only find out if they open the group info screen. The owner should be offered the chance to tell every member about the new notice. If the owner accepts, each member should receive it as an @all group message containing the notice text, so that announcements actually reach people.

The existing test owner_edits_the_group_from_its_info_screen ends once the server reports the new g_notice ("早上八点集合"). Nothing happens after the save from a member's point of view. I want that scenario to go one step further. After the notice is saved, an AlertDialog should appear whose message equals the string resource text_notice_notify_all. Confirming it with the positive button should deliver a group message to member B. I'll open an ImPeer for B with B's uid and token, wait for the dialog, click BUTTON_POSITIVE, and then receive on B's connection with a 45 timeout. The received data content goes through ChatMessageSender.parseGroupChatMsg, and the test asserts that the message text contains the notice. The peer goes in a try-with-resources so its connection closes even if an assertion fails. I'll also update the javadoc to say "to all".

I compare the dialog's message rather than only checking that some dialog exists, because another dialog, such as the notice editor, could be the latest one. On the app side, the notice-save path needs the confirmation dialog, the new string resource, and the @all send, and those still need writing. The check is "contains" rather than equality because the sent text probably wraps the notice in @all wording.